The pop-up menu's Share entry has no test coverage, so a regression there would slip through unnoticed. Share should do nothing when the browser is showing its home page, because there is no page to share. On a real loaded page, it should open the system chooser offering a plain send action. A regression test is needed that covers both cases.

The existing menu tests in PopMenuTest start a MainActivity under Robolectric, let the looper idle, and tap menu items by id. They check state through singletons such as DataController and BrowserSettings. Nothing yet exercises R.id.menu_share. I want one test that covers both sides of the Share behaviour. When the activity starts with ACTION_MAIN, it sits on the home page, and tapping Share should start no activity at all, so I assert that the shadow's next started activity is null. That needs an assertNull import. When the activity starts with ACTION_VIEW on an https URL, and the engine is driven through AppStarter.engineRuns on the current web view, tapping Share should start something.

I want to avoid tying the test to exactly how the app wraps the share intent. Probably it goes through Intent.createChooser, but that still needs a look. So I read EXTRA_INTENT from the started intent if it is there, and otherwise fall back to the started intent itself. Then I assert that the action is ACTION_SEND. This keeps the check on the user-visible behaviour rather than on how it is built. No production code changes are planned here.